The launch ad screen no longer compiles against the current base activity. Its lifecycle overrides still use the old names and the old parameter type, and it imports the intent-params and content-layout types from packages they no longer live in. The screen should build again and behave as it does now: show the ad image, run the countdown and react to taps.

QidongyeAty extends BaseAty and overrides onLoadData(IntentParams), initViews() and bindListeners(). The base activity's lifecycle hooks now go by the names I, L and h0. The params type is j_2 in j.n.a.j, and the ContentLayout annotation lives in j.n.a.i. Sibling screens like RegisterAty, SeatAty and VerifyPasswordAty are being moved to the same signatures, so the old overrides probably no longer match anything. Because they keep @Override, the build fails. Without that annotation they would just never be called.

I will keep the bodies exactly as they are and only rename the overrides, switch the parameter type and update the two imports. L() must still call super.L() before it looks up the views. The Javadoc on I says the method relies on view setup having run first, because the countdown timer is still null before that. The comment should now name L, since the ordering rule is still true under the new name. Odd names like I and h0 are unclear, but they are what the base class defines. Adding wrapper methods with readable names would not help, because the base class would never call them. A smoke test should open this screen with a non-empty adImage and check that the image loads, the countdown ticks, and tapping the image calls the click listener.